The library detail screens, such as the camera one here, no longer build against the shared detail base classes and the gallery's live-data holder. Those have been reworked: the base fragment now carries the toolbar, bottom bar, rename, delete and slideshow itself. The activity still reaches its fragment, its album-children data and the current item, and still writes the shared media list and count, in the old way. It should build again and behave exactly as before.

Today this activity does four things through the old accessors. It forwards onActivityResult to detailFragment. It observes viewModel.albumChildrenLiveData in onCreate, after checkGalleryPermissions. In onMemoryUpdated it reads detailFragment.currentItem2 so the reload centres on the item on screen. In onMediaUpdated it writes through GalleryLiveData.getMediaListLiveData() and getCountLiveData(). The shared types have changed shape. The fragment, the view model's album-children data and the current item are now reached through explicit getter functions. GalleryLiveData now exposes mediaListLiveData and countLiveData as plain properties. So every call site has to switch form, and none of the logic should move.

One could add matching properties to the base classes to avoid touching each activity. But the other detail activities (file manager, camera simple, cutout) are switched to getDetailFragment() and the other getters as well, so I follow the same form everywhere. For the camera-simple activity the current item also has to come from getCurrentItem2(), not getCurrentItem().

The behaviour must stay as it is. The observer stays after the permission check, and LiveData's redelivery covers a result posted earlier. The media list is set on every result. Only the first result shows the fragment and sets the count, and a negative count is clamped to 0. A null current item keeps the old mediaUri. A test should pin down that the first load publishes the list and the clamped count and shows the fragment. It should also check that a later result refreshes the list but leaves the count alone.